In the SNS H5 screen activity, several callback overrides still use meaningless parameter names such as str, bitmap, z, i2 and i3. This makes the WebView callbacks, the WeChat auth result handler and the file-chooser result handling hard to read and review, especially the request-code and result-code check. The parameters should carry descriptive names that match their Android meaning. Runtime behaviour, including the file-chooser result handling, must not change.

Today the page callbacks onPageCommitVisible, onPageFinished, onPageStarted and shouldOverrideUrlLoading take the URL as "str". onPageStarted also takes its favicon as "bitmap", and onWxAuthResult takes its flag as "z". onActivityResult reads "i2" and "i3" and checks whether i2 equals 1992 and i3 equals RESULT_OK before it passes intent.getData() to the web chrome client's onFileChosen. The existing comment explains 1992, but the condition itself is still opaque. I plan to rename the parameters to the conventional Android names: url, favicon, success, requestCode and resultCode. I will also update the uses inside the bodies, namely the Uri.parse call passed to WebManager.shouldHandleUri, the super.onActivityResult call and the condition.

Java parameter names are not part of a method signature, so overriding and interface conformance are unaffected, and no other file needs to change. I am deliberately not pulling 1992 into a named constant or reworking the branch. That would reach into onShowFileChooser, and this pass is about readability with zero behavioural risk. The empty overrides stay empty. Something worth a look later is that intent could be null on an OK result, because the branch calls getData() on it directly. I leave that as it is here. There is nothing new to test. Existing checks should still show that a request code of 1992 with RESULT_OK delivers the chosen Uri, and that any other result still answers the page's request with null.